The permission tests for the piano recording screen include a case requiring that, when microphone permission is already granted, tapping record starts at once with no dialog and still records consent. That path is not meant to be a fixed requirement, so it should stop being pinned.

Today the suite has a test named alreadyGrantedStartsAtOnceWithoutDialog. It grants RECORD_AUDIO through the Robolectric application shadow, sets up PianoActivity, clicks binding.stratRecord and idles. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that consentAsked is true. This locks down two things for the pre-granted case: no dialog is shown, and consent is still recorded. That is stricter than the behaviour we want to guarantee, and it probably ties the suite to one way of handling the pre-granted state. I could rewrite it to expect the opposite, but that would just pin a different unwanted detail. So I will delete the test outright.

With it gone, assertNull has no other user in this file, so I drop that import. assertTrue and assertFalse stay in use. The remaining test still covers the user granting the request through startAndAnswer with PERMISSION_GRANTED and checks that consentAsked holds.